Three prescription screens (the dispensatory detail, add-recipe and give-prescription activities) each repeat the same hand-written loops to stop the text-field subscriptions for drug names and doses. This happens both when a drug row is deleted and when the screen is destroyed. The copies can drift apart. Each screen should do this teardown the same way, from one shared place, with no change in behaviour.

Today, when a row is deleted, this activity walks from `position` up to `mDrugs.size()`. For each index it takes the entry from `mNameEtSubscriptions` and `mDoseEtSubscriptions` and unsubscribes it when it is non-null and still live. That is needed because the rows after the deleted one shift, so their listeners no longer match their positions. `onDestroy` repeats the null-and-live check over both lists in full. The other two activities carry identical copies. I will add a static helper to `RxUtil`, which already holds the Rx binding helpers. It takes a list of subscriptions and a start index, and each call site becomes two calls. `onDestroy` passes 0.

A `CompositeSubscription` would tidy `onDestroy`, but it cannot end only the tail from an index, and the delete path needs exactly that. One nuance: the helper stops at the subscription list's own size, not `mDrugs.size()`. The comments say the three lists are removed at the same index to stay aligned, so the range is probably the same. Whether the `Subscription` import is still used in each activity needs a look. A test should check that the helper skips null slots and already-ended subscriptions, leaves entries before `from` alone, treats 0 as all entries, and does nothing on an empty list.